On the merchant page, taps land on the wrong action. Pressing search appears to select the home tab, and each tab seems to trigger its neighbour's action. Each of search, home, product and classification should run its own handler so navigation on the page works.

The click dispatch in FragmentMerchantPageBindingImpl is a switch over callback ids. In order, its four cases call clickHandler.selectHomeTab(), selectProductTab(), selectClassificationTab() and search(). The symptoms show an offset by one: the id wired to the search view reaches selectHomeTab, and every tab id reaches the next tab's method. Probably the id order follows the order of the views on the page, with search placed before the three tabs, while the switch still assumes search comes last. The cure is to rotate the case bodies so the first id calls search(), then selectHomeTab(), selectProductTab() and selectClassificationTab().

I could renumber the listeners where they are created instead, but that touches more places and could still disagree with the view order. Changing only the switch bodies leaves the guard around each call as it is. A test should tap each of the four controls and confirm that exactly one matching handler method runs, once, especially that search no longer changes the tab.